The actors' animation listeners no longer compile against the upgraded Spine runtime. The listener callbacks still take a track index, and completion still takes a loop count. BeethovenActor's front-body listener needs to work with the new runtime and keep its existing idle-queue restart behavior.

BeethovenActor subscribes to mFront with an anonymous AnimationStateListener. Its start, event, end and complete methods take an int trackIndex, and complete also takes a loopCount. The updated Spine runtime passes an AnimationState.TrackEntry to these callbacks and drops loopCount from complete, so the overrides no longer match. The complete body never reads trackIndex or loopCount. It only checks mFront.getAnimationName() against "idle-3" and "annoyed", so the new signatures do not change its logic.

I am switching to AnimationStateAdapter and keeping the four explicit overrides, the same approach as the CardmanActor, KelvinActor and SpineActor listeners. The empty start, event and end methods could go, but keeping them makes this a pure signature change. The new listener interface probably has more callbacks than these four, and the adapter covers any I don't override. A test should confirm that completing "idle-3" or "annoyed" restarts the idle queue, and that completing "idle-1" or "idle-2" leaves it alone.